Quick send has only been exercised for a USD sender paying a Congo contact. A Canadian user holding CAD who quick-sends twice to a Congo contact must end up with correct figures everywhere. With 50 CAD and two sends of 20, his header should read "$ 36.5" and his CAD wallet 10. The contact's header should read "Fc 73576.64" and his balance tab "USD 26.28". Separately, the chat payment amount field should take whole numbers only, so typing "6.5" must yield "65". Both should be locked down so the cross-currency displays and the input rule cannot silently regress.

Today the quick-send test builds its contact inline, with the name "Anne Quick", the uid "anne-uid" and the phone anne. It opens MainActivity and waits for balanceUsd to become positive. Then it loops twice: it picks the contact by matching tv_name in the list, types "3000" in SendMoneyActivity and pays. The first pass goes through the agent screen via MoneyFlow.firstAgentBeneficiary and the second goes straight to AccountNumberActivity. Each pass expects 1983 from MoneyFlow.payWithPin. The CDF and USD assertions come after the loop. Everything is tied to one sender, one recipient and one amount, so the same path cannot be checked for a CAD sender without copying about twenty lines.

I'll pull the flow into a static helper, quickSendTwice(name, phone, amount), that returns the MainActivity it drives. The original test then becomes a call plus its two balance assertions. The Canadian scenario can then assert on that same activity's header. I use the name as the uid too. That keeps the helper to three parameters, and the uid only has to be unique per test. The list lookup matches the passed name, not the literal, and typePin gets the passed amount. The agent step on the first pass and the 1983 expectation stay as they are, since both tests run the same flow.

The new test sets up luc as a Congo account and gives me 50 through the existing me helper, which probably gives a +1 number a CAD wallet. It signs in and quick-sends "20" twice. It then checks that balancequickusd reads "$ 36.5" and that the CAD wallet holds 10. After that it signs in as luc and builds a fresh MainActivity to check both of his displays. His header loads asynchronously, so I wait with Await.until on balancequickcdf until it reads "Fc 73576.64" rather than asserting once. The balance tab lives in a ViewPager fragment whose view may not exist until its page is selected. So I call setCurrentItem(1), get the fragment from TabsPagerAdapter.getItem(1), and wait until its view is non-null and balancemoneyusd's content description is "USD 26.28". Reading the content description rather than the text is probably what that view exposes for the formatted amount. I still need to confirm it is set there.

For the chat field, setText bypasses an input type's key filtering, so it cannot tell whether the field accepts decimals. I'll feed real key events built from KeyCharacterMap.VIRTUAL_KEYBOARD for "6.5" through dispatchKeyEvent. If the field is numeric without decimals, the dot is dropped and the text reads "65". I hoist the amountopay lookup into a local. The loop's setText("15") keeps working unchanged, because setText still replaces whatever was typed.

The production side still needs a look. That means how MainActivity fills the quick-balance header for a CAD holder, how the recipient's CDF credit and USD equivalent reach the header and the balance tab, and the input type on amountopay. Those are probably where the real fixes land. The tests are written against the observable strings so that they stay valid however those parts are reworked.

What the tests pin down is the exact formatted strings on both sides, the CAD wallet's remaining 10 within 0.001, and the unchanged Anne figures. That covers 5996 CDF within 0.001 and 120 - 6000/2800 USD within 0.01. On the chat side they pin "65" for the typed "6.5", with its explanatory message. The polling waits guard the asynchronous loads so the checks do not become flaky.